Each time the city search results in the search city screen are shown again, the list gets another divider between rows, so the separators grow thicker or doubled with every search. The list should always show one plain divider between cities, however many searches are made.

When search results arrive, the block that fills the list sets a vertical LinearLayoutManager on cityRecyclerView and adds a new DividerItemDecoration. It then passes the cities to cityAdapter and sets the adapter. The RecyclerView instance is reused across searches, so every pass stacks one more decoration on it, and they all draw. I plan to add the divider only when cityRecyclerView.itemDecorationCount is zero. The other option the code points toward is moving the setup into one-time initialisation. That would be cleaner, but it changes when the setup runs, and this branch may be the only place the list is configured.

One catch is that the check counts every decoration, so a different decoration attached elsewhere would stop the divider from being added. Whether any exist still needs a look. A test should run two or more searches in a row and assert that itemDecorationCount stays at one.